In the account upgrade dialog, the flag that decides whether to cache the login for fast login is held in a boxed Boolean. That is inconsistent with the rest of the dialog code, where metadata flags are plain booleans. The dialog code is being tidied, and this should be a primitive too, with no change in behaviour.

In AccountUpgradeDialog's onNext, I store the result of CommonUtils.getBooleanFromMetaData(getActivity(), "SYLEVO_USE_FAST_LOGIN") in a Boolean and then test it in an if. That test already unboxes the value, so the wrapper gains nothing and reads as if null were a meaningful third state. AuthenticationDialog already keeps its metadata flag from the same utility in a primitive boolean. This fits the broader cleanup across the dialogs, alongside the clearer parameter names and replacing the raw -1 with Color.WHITE.

The one edge case is null. If this two-argument getBooleanFromMetaData can return a null Boolean, the unboxing just moves from the if to the assignment, and an NPE would occur either way. It is probably a primitive return, but I should check its signature. The behaviour of saveLoginStrToCache(uname, pwd) stays the same. There is nothing new to test beyond confirming that both the true and false metadata values still route the same way.